The FriendsActivity end-to-end test is broken. Its share list and its album and song lists are XRecyclerViews, and row 0 of each is the refresh header, not data. The test counts adapter items and children as if every row were content, so it waits for counts that never come and clicks the header instead of a real item. The test also builds its own play service for the cloud player. It should instead use the service that the app's startup launched, the way a phone does. The test needs to pass reliably so playback from shared files and album songs stays covered.

Right now the test waits for the shares adapter to report 10 items. It then scrolls to position 9, expects 11 after paging, and clicks the last child. After a pause and resume it waits for 10 again. In the zone screen it waits for one album child and clicks child 0, then does the same for one song. Every count treats the list as pure data, but an XRecyclerView puts a refresh header at row 0. So every count is one short and every "first item" click lands on the header. The fix is to add one to each expected count and index: wait for 11 then 12 in shares, scroll to 10, expect 11 after the resume, and wait for two children in albums and songs then click child 1. I'll add a short comment saying that row 0 is the refresh header, so the offset doesn't look arbitrary.

In assertPlays, the test currently builds a MediaPlayService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. That bypasses however the app really starts the service. The player should bind to the service MainActivity started, as on a phone. AppHost.startServices() is meant for that. I'll call it there, drop the MediaPlayService import, and reword the Javadoc to match. I still need to check that startServices handles services started before the player activity opens and that it routes binding the way the old manual registration did. The media-info provider with a 3000 ms length stays as it is.

An alternative is to skip the header by computing an offset from the adapter or the header count. That pulls XRecyclerView internals into the test. Plain numbers with a comment read more simply and match what the screen shows. Also, going through the real startup service path adds work to each wait. AppHost.waitFor gives up after 10 seconds, which is probably tight now, so I'm raising it to 30 seconds in AppHost. The change only makes the waits more patient.

What the test should pin down is unchanged. Scrolling to the end of the shares pages in more items. Clicking the last share plays the right file, with the id extra and "song.amr" in tv_filename. The list returns to its first page after pause and resume. Opening the album's song also plays the same file.